The generated data-binding classes for the inbound and outbound message layouts call `ViewDataBinding` through opaque short names like `a(...)`, `j(...)`, `m()` and `c()`. These do not match the public androidx data binding API. The static `bind` helpers and the binding implementations should use the standard library methods so the code is readable and lines up with the real API.

Today the static `bind(View, Object)` helper for the multiple-attachments layout returns `ViewDataBinding.a(view, layoutId, bindingComponent)` and casts the result to `SmiInboundMultipleAttachmentsBinding`. The name `a` is unclear and says nothing about what it does. The sibling bindings use the same style: `j` where `mapBindings` belongs, `m()` where `requestRebind()` belongs, `c()` where `executeBindings()` belongs, and `R.id_2.dataBinding` as the tag id. The public androidx method is `ViewDataBinding.bind(bindingComponent, view, layoutId)`. It takes the component first, not last, so I have to reorder the arguments as well as rename the call.

The cast, the layout constant and the nullability annotations stay exactly as they are. I am applying the same rename to every generated binding together: quick replies, placeholder message, choices list, avatar and outbound placeholder. Doing them all at once keeps the code consistent and avoids a mix of naming styles. A test should inflate the layout, call `bind` on its root view, and check that it returns a binding of the expected type. It should also check that a root view from a different layout still fails the cast, as the comment inside the helper warns.